Push notifications don't work properly in the NZ app. When a data message arrives, the app should show a notification, and tapping it should open the app's main screen. The shared messaging service needs to be told which screen to launch, and the NZ flavour doesn't supply one yet. It should, so that users can get back into the app from a push.

The shared layer in com.vallaro.general.repo.notification declares NotificationTargetIntent. I read it as the hook the messaging service, probably DefaultFirebaseMessagingService, uses to get the Intent behind a notification. The NZ provider Koin module binds many general interfaces to NZ implementations, such as PizzaDetailMapper to NZPizzaDetailMapper. It has no binding for NotificationTargetIntent, so resolving it in NZ probably fails or falls back to nothing. The fix is a small NZ class, NotificationTargetIntentImpl, whose getIntent builds an Intent to com.vallaro.nz.v2.MainActivity. I bind it in providerModule. The shared module can't reference MainActivity, which is why the interface exists at all, so hardcoding it there is not an option.

I use factory rather than single because the object is stateless and cheap. It doesn't need override = true like the PizzaDetailMapper line, unless the general modules already bind it, which I should check. A Robolectric test should run the service the way Android starts it, send a data message with id and title, and assert that the posted notification's content intent opens MainActivity.